The sign-in UI tests extend a base class named SignInTestCase, but what that class provides is general app-test setup, not anything specific to sign-in. The name misleads readers and discourages reuse by tests outside sign-in. The shared test base should carry a name that matches its general purpose.

Every sign-in screen test extends SignInTestCase: PhoneVerificationActivityTest, TermsAndPrivacyTest, SignInActTest, DrawerSignInTest, AskEmailActTest, CustomerSignInFragTest and CustomerAccountActTest. Some of these, such as CustomerAccountActTest and TermsAndPrivacyTest, cover screens that are not strictly sign-in. The sign-in-specific helpers already sit separately in SignInSupport, which each test imports next to the base. That suggests the base only holds app-wide setup and is misnamed. I am going to rename it to AppTestCase in com.quatavel.app and keep SignInSupport as it is, because merging the two would pull sign-in helpers into a general base.

Each subclass needs its import and its extends clause updated. The class file itself is renamed, and probably some other files also reference SignInTestCase, so I still need to search the project for them. No behaviour changes. The check is that the whole test suite compiles and runs as it did before.